Deleting citations can crash when the server answers with an error whose body isn't a readable JSON error object. The callback should still finish and report the HTTP status code. The special missing-citation code should apply only when a 404 actually says "Object Not Found".

In DeleteCitationsCallback's error path, the error body is read through BlCommon.readInputStream and handed to a lenient Gson to build a PWBaseResponse. That result is then read unguarded as basicResponse.error. If the body is HTML, truncated or otherwise unparseable, fromJson throws and the whole callback fails. If fromJson instead returns null, for example on an empty body, the field access fails. Either way responseCode never gets set. The parse exists only to compare the error text for the 404 case, so a bad body shouldn't cost us the status code.

I'll wrap the parse in a try/catch that yields a nullable PWBaseResponse. The comparison then uses a safe call, so a null falls through to response.code(). I'm not changing the parsing setup itself. The !! on errorBody() sits inside the try, so a missing body also lands on null. A test should cover three cases: a 404 with "Object Not Found" gives -990, a 404 with a non-JSON body gives 404, and a 500 with a garbage body gives 500.